In the sequence message edit dialog, if I pick a trade type, clear the message text and then type new text, the message's label comes back without the stereotype the combo still shows. The recreated label should carry the selected trade type, so the dialog and the model agree.

CESequenceEditDialog builds on QDMessageEditDialog. Its tradeTypeCombo attaches the chosen stereotype to the message's label through tradeTypeChanged, which gives a message without a label one made from the current text. The text side is handled by the inherited messageChanged. Judging by the symptom, clearing the text probably drops the label, so getEMessage() becomes null, and typing again makes a fresh label without a stereotype. The combo keeps its selection, so what the dialog shows no longer matches the model.

I'll override messageChanged in the sequence dialog instead of changing QDMessageEditDialog. Stereotypes are specific to this dialog, and that class's other users probably shouldn't be affected, which still needs a look. The override records whether getEMessage() is null before calling super. If super has just created a label and the combo has a selection (getSelectionIndex() >= 0), it calls tradeTypeChanged. With no selection, or with a label that already existed, nothing extra runs, so ordinary keystrokes create no stereotype commands. The test opens the real dialog, so the edit domain needs an editor that can supply a shell. It should select the first trade type, set the text to empty and then to "deliver", and check that the label is named "deliver" and holds tradeTypes.get(0).